The statistics policy dialog builds its AlertDialog with a builder imported from a bare `dialog` package. Several other fragments use similarly odd `v7` builders. The dialog should be built with the Material Components alert dialog builder so that it matches the app's Material styling and relies on a standard, maintained library class.

Right now `StatisticsPolicyDialogFragment` inflates `view_policy_request` through DataBindingUtil with no parent. It binds the view model, hands the root to an `AlertDialogBuilder` imported from `dialog`, and returns `builder.create()`. I can't tell where that `dialog` package comes from, and it doesn't read like a library class I'd want to depend on. `MaterialAlertDialogBuilder` is a drop-in for this use, since it takes a context and exposes `setView` and `create`. So the change here is only the import and the constructor call. The binding setup and the comment that onCreateView returns the same root stay as they are.

The same swap is happening in `AccountHelpFragment`, `SurveyDialogFragment` and `NoUniqueEmailAlert`, with the color filters moving to Lottie's `SimpleColorFilter`. Other files probably still need a look for leftover references.

A test should check that the dialog shows the policy view, still bound to the view model, under the Material theme.